The AppsFlyer helper class has misspelled identifiers. The campaign-id key constant is spelled "COMPAIGN" instead of "CAMPAIGN", and the score parameter of the level-achieved tracking method is spelled "socre". The names read like bugs and are harder to search for. They should be spelled correctly, and the reported event data and conversion lookups must not change.

The class defines a private constant `APPFLYER_COMPAIGN_ID_KEY` with the value "campaign_id". The conversion-data handling uses it to read the campaign id, and it falls back to the string "null" when the value is missing. `trackEventAchievedLevel(int level, int socre)` puts the score under "af_score" and sends "af_level_achieved". Both are spelling mistakes only. I am renaming the constant to `APPFLYER_CAMPAIGN_ID_KEY` so it matches its neighbour `APPFLYER_CAMPAIGN_NAME_KEY`, and the parameter to `score`. I leave the string values untouched, because they are what AppsFlyer and our server expect. The same kind of cleanup is happening in other files, such as the referrer naming in the install receiver.

The constant is private and every use goes through the `AppsFlyerFunc.` qualifier, so only the reference in the conversion handler has to change. The compiler will catch any reference I miss. Renaming a Java parameter does not affect callers, so the public signature of `trackEventAchievedLevel` stays compatible. The prefix "APPFLYER" is also misspelled, but renaming every constant is a larger change than I want here. A test should check that the level event still sends "af_level" and "af_score" with the values passed in, and that a conversion map holding "campaign_id" still produces that campaign id in the server parameters.